The subscribe screen code holds several local variables that are computed and never read: a row height in the list row setup, a name-and-topic string in the row binding, and a height/width difference after the logo is scaled. They trigger warnings and clutter the code. They should go, with no change to what the screen does.

In SubscribeFragment the row holder reads rl_row.getHeight() into h and never uses it. The binding code builds s from item.getName() and TopicUtils.getMessagingTopicID(topic), but the text view gets item.toString(). The logo code computes diff from bmpHeight and bmpWidth after createScaledBitmap, and nothing reads it. None of these values feeds anything. I could put them to use or silence the warnings, but nothing needs them, so deleting them is the honest fix. This is the same tidy-up I am making elsewhere: redundant casts and temporary return variables.

The only risk is a side effect in an expression I drop. getHeight and the float subtraction have none. getMessagingTopicID is still called in the Log.i line, so any effect it has still happens, though once per bind instead of twice. getName is probably a plain getter, but it still needs a quick look. No other code should need changes. A check should confirm that tapping a row still toggles the switch, that the row shows item.toString() with the same log line, and that the logo scales as before.